The auto-start test for the Bluetooth feature fakes losing the car by reaching into the home screen's private BLE client and calling its disconnect directly. That is not how a rider loses the car: they walk out of range, the signal weakens and the link drops. Because the test skips that path, it can pass even when out-of-range handling or automatic reconnection is broken. The test should lose and regain the car through signal strength alone. It should also show that coming back within the minute sends no lock, and that staying away a full minute sends exactly one network lock.

Right now `autoStartUnlocksOnApproachAndLocksWhenGone` gets the `XiaoanBleApiClient` through a reflective `bleClient()` helper that reads the `apiClient` field on `home`. It calls `disConnect()` once, waits for the "连接断开" toast and idles five seconds. After the first minute on the test clock it calls `disConnect()` again, then advances another minute and waits for the `jimiclose` lock command. This ties the test to a private field name and skips the signal-reading path entirely. It never checks that the car reconnects on its own, and it never asserts that no lock goes out after the first minute.

I want the test to drive the scenario the way the field does, through RSSI. It can already set signal values through the `lanvanix.ble.rssi` system property. So I set it to -100 and idle the main looper three seconds, which should make a reading drop the link and raise the disconnect toast. Then I set -70 and idle five seconds so the auto timer can connect again. After one minute on the computation clock I assert the lock command is still absent. Then I go back to -100 and idle thirteen seconds. That should be enough for one reading to drop the link and two connect attempts to find nothing. After another minute the lock should arrive, and exactly once. The drop-on-weak-reading and reconnect-by-timer behaviour may need to change in the service or home code, and I still need to confirm that.

Leaving the reflection in place would be simpler, but it keeps the test passing against a client method instead of the threshold logic. The signal route also removes the `Field` and `XiaoanBleApiClient` imports and the `throws Exception` on the test.

Edge cases I care about: a reconnect within the minute must cancel the pending lock, not just delay it. Repeated failed connects must not queue several locks, hence the count of exactly one. The idle windows have to be long enough for the reading and connect cycle. Three and thirteen seconds are my estimate of that cycle and need checking against the real intervals. The test should pin down three things: the disconnect toast, no lock after the first minute when back in range, and a single lock after a full minute away.